Once the account's e-mail becomes verified, the e-mail verification banner stays on screen. It should go away by itself as soon as the address is confirmed. Users keep being nagged to verify an address they have already verified, and that is confusing.

Right now showIfUnverified returns early unless the state is State.Default. It then reads the account and treats it as verified if currentEmailVerified is true or the "email_verified" preference is set. The only thing it can do from there is show the banner. So once the send row is up, later calls bail out at the first guard, and a verified address never clears it. Dropping that guard and branching on both values fixes this. If the account is verified and the state isn't Default, I reset to State.Default and call bannerQueue.removeBannerType for EMAIL_VERIFICATION. If it's unverified and the state is Default, I show the banner as before.

Keeping the Default check inside the show branch stops the EmailVerificationBannerShowed event from being tracked twice. It also stops a send already in progress from being clobbered. Tests should cover three cases. An unverified account shows the banner and tracks it once. A later verification removes it and restores Default. A repeat call while unverified changes nothing. I still need to check that removeBannerType can be called when the banner isn't queued.